The payload type of a handler method is worked out again from the method's parameters each time something asks for it. Dispatch probably asks often, so this repeats reflection work. The payload type should be found once, when the handler is discovered, and then reused.

Right now HandlerMethod is a record of the provider and the method. Its payloadType() method streams over method.getParameters(), keeps the first parameter without @MetadataValue, and throws from orElseThrow if there is none. All of this runs on every call. The answer never changes for a given Method, so I want to compute it once and keep it. Since this is a record, the cleanest way is to make payloadType a third component. The accessor the record generates keeps the name payloadType(), so callers should not need to change. The lookup logic moves into a private static payloadTypeOf(Method), which the factory calls when it builds each HandlerMethod from the annotated methods.

One side effect is that a method whose only parameters carry @MetadataValue now fails at discovery, not at first use. That seems better to me. Anywhere else that calls the two-argument constructor needs a look, because it will no longer compile. A test should check that payloadType() returns the parameter type that has no @MetadataValue, even when metadata parameters come before it.